The camera implementations report lifecycle events through a callback type that duplicates the app.camera3 event listener interface. That interface still declares outdated method names. Camera1Impl and the rest of the stack should use that single listener type, so there is one contract to implement and maintain.

Camera1Impl's constructor takes a CameraCallbacks and passes it to BaseCameraImpl. The base class stores it as the protected callback field, and the Camera2Impl path, CameraContext and XCamera's anonymous implementation all use the same type. Meanwhile the CameraEventListener interface declares methods like onCameraStateChanged and onCameraOpened, which nothing here calls. I want to give the listener the methods the camera code actually fires: onOpenFinish, onCameraError, onCloseFinish, onPreloadFinish and related ones. Then I can retype every holder of CameraCallbacks to it, so there is one contract instead of two.

In Camera1Impl I use the fully qualified app.camera3.CameraEventListener in the constructor signature. Because BaseCameraImpl's constructor takes the same type, the base constructor call needs no other change. Any other implementer of the old interface methods probably breaks and still needs a look. A test should pin down that each event method, for example onOpenFinish with resultCode, errorCode, errorSubCode and operationId, still reaches XCamera's listener with the same arguments.